The data-binding implementation classes match variables and property changes against bare integer literals. They use 3 for the viewmodel variable and 0 for "whole object changed". These numbers only work while the generated ID table keeps assigning the same values. Adding or renaming a binding variable anywhere in the module can shift them. Bindings would then silently ignore setVariable calls or miss field updates, and views would stop refreshing with no error. I want every binding class, including this plant-growth "more" item binding, to refer to these IDs by name so they stay correct when the ID table changes.

Right now this binding's setVariable accepts a value only when variableId equals the literal 3. It casts that value to AppPlantGrowthItemViewModel2More and returns false for anything else. setViewmodel sets the 0x10 dirty bit and calls notifyPropertyChanged(3). The four field listeners each check fieldId == 0 before setting their bit: type sets 0x1, description 0x2, entity 0x4 and grade 0x8. That code is only correct if the project's BR class really maps viewmodel to 3 and _all to 0. BR is regenerated from the set of variable names across all layouts, so viewmodel's number is not stable. If it drifts, setVariable returns false, no rebind happens, and observers get the wrong property id.

The fix is to import com.cyrania.wmobile.BR and compare against BR.viewmodel and BR._all. The literal then follows the generated table automatically. I am not rewriting setVariable as a switch or a lookup map. A switch would need compile-time constants, and I would rather leave the structure alone and keep this purely a renaming of the constants. I am also not reading IDs reflectively at runtime, which would add cost for no benefit. BR._all is the framework-reserved "everything changed" id and is probably always 0. Naming it keeps the listeners consistent with the viewmodel check and documents intent better than a bare 0. The setVariable Javadoc mentions "id 3". I reword that to "the viewmodel id" so the comment does not go stale the same way. The comment in onChangeViewmodelType still says fieldId 0, and I should reword that too.

The same pattern appears in the sibling bindings: the non-"more" plant-growth item, the web-view activity and the field-details activity. Any other *BindingImpl with literal ids probably needs the same edit, and I still need to search the module for remaining `3 == variableId` and `fieldId == 0` checks. Behaviour is unchanged wherever BR.viewmodel is in fact 3 today. Dirty-bit values, masks, the ClassCastException on a wrong type and the false return for unknown ids all stay as they are.

A test should check three things. First, setVariable(BR.viewmodel, vm) returns true and unrelated ids return false. Second, a wrong type still throws. Third, calling set() on each of the four observable fields marks the binding dirty and updates the view after executePendingBindings. Ideally that last check runs independently of whatever numeric value BR.viewmodel happens to have.